An OrderAdjustment currently has no way to carry an individual tax's or discount's name and rate. Both are fixed at null, so every adjustment looks like a summed order-level one. Per-tax and per-discount adjustments need to keep their name and percentage so they can be identified and their rate formatted.

OrderAdjustment initializes name and decimalPercentage to null right where the fields are declared. Because they are final, no constructor can ever set them. The only constructor takes a SubtotalType and Money, so every instance has a null name and a null rate. The doc comments say null is meant only for the order's summed adjustments, and the rate-formatting helper returns "" when there is no rate. As things stand, that helper can never produce anything else.

I'll drop the field initializers and add a four-argument constructor that also takes name and decimalPercentage. The existing two-argument constructor will delegate to it with nulls, so current callers keep their summed-adjustment behavior without edits. I prefer this to making the fields mutable, since it keeps the class immutable. Callers that build per-tax or per-discount adjustments probably still need to be updated to pass the name and rate. A test should check that the two-argument form leaves both fields null and formats the rate as "". It should also check that the new form keeps the given name and percentage, so the formatter outputs a real rate.